The favourites DAOs don't agree on which table they query. NewCoreFavouritesDao reads from activity_favourites, while the base DAO uses favourites_activities and orders by an updated_at column. Every favourites query should target the one real favourite_activities table and its updatedAt column, so that reads and Flow updates actually work.

NewCoreFavouritesDao extends CoreFavouritesActivitiesDao. Its two Flow queries, getFavouritesSlugs and getFavouritesSlugsByEmail, select from activity_favourites. The parent DAO's deletes and selects use favourites_activities instead. Neither name matches what the entity table is probably called, favourite_activities. Room validates @Query SQL against the entity schema, so a wrong table name is likely a compile-time error. Room also decides which tables a Flow observes from the SQL text, so a wrong name would stop emissions even if it compiled. I'll point both interfaces at favourite_activities rather than renaming the entity table, because that would force a migration. The ORDER BY in the parent needs updatedAt rather than updated_at, which suggests the column takes the Kotlin field name. That still needs checking against the entity.

I should search the project for any remaining raw SQL, migrations, or tests that use the old names. A Room DAO test should insert a favourite and assert that getFavouritesSlugs emits it. It should also check that the email filter excludes rows saved for other users, and that the results are ordered by updatedAt descending.